The search user detail screen's view model exposes its user info and unlock outcome as star-projected ApiResponse values, so observers must guess and cast the payload themselves. Callers should instead see the real payload types: a UserInfo for the loaded user, and a Boolean for whether the unlock went through. This removes unchecked casts and lets the compiler catch mismatches.

SearchUserDetailViewModel currently holds _userInfo and _unlockResult as MutableLiveData<ApiResponse<*>>. Its comment says whatever the repository returns, error included, is posted unchanged. So the types here only describe what the repository already hands back. Every observer has to cast the success payload. The same pattern is being cleared out of the search map and chat view models, and SearchMapActivity's observeState call no longer passes an explicitly typed ResultBuilder. I want this screen consistent with that. I'll import UserInfo from the auth data package and type userInfo as ApiResponse<UserInfo> and unlockResult as ApiResponse<Boolean>.

This only compiles if the DataRepository methods behind these two calls really return ApiResponse<UserInfo> and ApiResponse<Boolean>. I still need to check their signatures, and probably tighten them if they return Any. The unlock-as-Boolean choice in particular needs confirming. The detail activity's observers should drop their casts and explicit builder types, and may need to treat a null payload. A compile check plus an observer test that receives typed success and error values covers it.